When the history advisory request fails after the user has already left the advisory info screen, the app can crash while it tries to show the network error on a fragment that is no longer attached. A late failure on a detached screen should be ignored quietly.

In MultiCallback's error branch for HistoryAdvisoryPresenterImpl, the code prints the stack trace and then maps the throwable with ApiErrorMapper.toNetworkError. It casts the presenter's view to HistoryAdvisoryInfoFragment and goes on to display the error. The request is asynchronous, so the callback can fire after the fragment has been removed. Touching its UI at that point probably fails, for example when it reaches for a context or an activity. The fix is an early return when the fragment reports isAdded() as false. The stack trace is still printed before the check, so the failure stays visible in logs.

I am casting the view to HistoryAdvisoryInfoFragment here because the same cast already happens a few lines later. That keeps the check local and avoids adding a method to HistoryAdvisoryView. Another option would be to dispose the subscription when the view goes away. That is the larger fix and would need changes elsewhere. A test should pin down that an error delivered to a detached fragment shows nothing and does not throw, and that an error delivered while the fragment is attached still shows the mapped NetworkError.